The settings fragments no longer compile against the updated component APIs. The text style helper now takes differently named parameters for the semantic style and color, and a few model properties are now reached another way. The billing screen's detail rows need to build again, and still look the same in both light and dark themes.

In addDetailRow, the billing fragment makes a HorizontalSplitContainerComponent and assigns columnWidth = 0 as a property on its model. It then styles two TextComponents with setStyle, passing a legacy TextStyle positionally and naming the semantic pair textStyle and textColor. The delete-account and leave fragments use other names for the same pair, newStyle and newColor. So the shared setStyle signature has probably been unified under one pair of parameter names, and columnWidth is probably no longer a settable Kotlin property on HorizontalSplitContainerModel. Either way, this file stops compiling.

I am only moving the call sites to the current API. I am not renaming the parameters back or adding overloads. That keeps one naming across the cancel, leave and delete-account fragments, which are changing the same way. The label keeps TEXT_STYLE_3_GREY_1_REGULAR with TEXT_STYLE_3_REGULAR and textPrimaryColor. The value keeps TEXT_STYLE_3_GREY_3_REGULAR with TEXT_STYLE_3_REGULAR and textSecondaryColor. Margins and column width 0 stay as they are. A screenshot or UI test of the billing rows in light and dark mode should show no visual difference, and the main check is that the project compiles.